The greenDAO classes for the book entities, such as the lock-chapter DAO and the user collection DAO, import their base types from com.fm.kanya packages. They also call single-letter methods on the database and statement objects: a(...) runs SQL and b() clears bindings. Those packages and names do not match the greenDAO library the project builds against, so these DAOs do not line up with it. They need to compile and work against the standard org.greenrobot.greendao API so the tables can be created, dropped and bound normally.

Right now LockChapterBeanDao pulls Database, DatabaseStatement, AbstractDao, Property and DaoConfig from com.fm.kanya.* packages. It calls db.a(...) in createTable and dropTable, and stmt.b() at the start of bindValues. The SQL text is already correct: CREATE TABLE with an optional IF NOT EXISTS, a BOOK_ID TEXT primary key, a CHAPTERNUM INTEGER NOT NULL, and a DROP TABLE with an optional IF EXISTS. Only the package names and method names are unclear and don't match the library. From how each call is used, a(...) runs a SQL string and b() clears the statement before values are bound, so the real names are Database.execSQL and DatabaseStatement.clearBindings.

The fix is to point the imports at org.greenrobot.greendao (and its database and internal subpackages) and to rename those calls. I won't add an adapter or wrapper package that keeps the old names. That would only hide the mismatch, and the classes follow the generated greenDAO form, which expects the upstream API directly. The CREATE and DROP strings stay exactly as they are, so the schema and the ifNotExists/ifExists behaviour are unchanged. UserCollBookbeanDao has the same imports and the same a/b calls, so it gets the same treatment. Any other DAO in the package, plus DaoMaster and DaoSession, probably has the same problem and still needs a look, along with the Gradle dependency on greenDAO.

A test should create the table twice with ifNotExists true and expect no failure. It should drop the table with ifExists true when the table is missing. It should also round-trip a LockChapterBean and check that a null bookId is left unbound after clearBindings, instead of keeping a value from an earlier bind.